The network layer has two Retrofit interfaces, both named ApiInterface, one in the network package and one in network.client. Some service classes import one and some import the other, so the same name means different contracts depending on the import. Callers of ApiClient cannot easily tell which one they hold, and callbacks drift out of step with the real endpoint signatures. Feedback, registration, notification and booking calls should all go through one distinctly named service interface, so every caller and callback agrees on the same contract.

In FeedbackService, every public method builds a client the same way. It calls ApiClient.INSTANCE.getApiInterfaceWithToken(mActivity), stores the result in a local typed as ApiInterface from the network package, builds a Call with AppUtils.Companion.getHeaderMap and the request body, logs the request through LogUtils.printAPILog, and enqueues a dedicated callback. Other services such as NotificationApiCalls and ServiceBookingApiCalls import an ApiInterface from network.client instead, and create it with ApiClient.INSTANCE.getClient().create(...). Two interfaces share one simple name, and which one a file gets depends only on its import line.

That shared name causes the problem. A reader of FeedbackService cannot tell from the type name which set of endpoint declarations they are calling against. Callbacks are typed from whichever interface a given call site happens to use. I think this is how a callback like BookingListCallback ended up declared against a response type that probably does not match what the interface method really returns. Merging both into one interface with a name that does not collide, CustomerApiService, gives every call site a single contract. It also makes a type mismatch at a typed call site show up as a compile error rather than a runtime surprise.

I considered a smaller fix: keep the ApiInterface name and just delete one of the two copies. The catch is that every file's import would still read as ApiInterface. Any stale import of the other package would look correct at a glance, and a leftover copy could still creep back in. A fresh name makes the migration easy to check, because any remaining reference to ApiInterface is clearly leftover. So in FeedbackService I am only retyping the import and each local variable to CustomerApiService. The method bodies, endpoint names, header maps, log tags and callback classes stay exactly as they are. For this to compile, getApiInterfaceWithToken probably has to return CustomerApiService; I still need to confirm that in ApiClient.

Some details need care. callPostServiceListAPI keeps a raw Call, so its result type is fixed only by PostServiceListingCallback. The unified method's return type has to match what that callback expects, or it will fail at runtime rather than at compile time. callFeedbackAreaAPI and genericAddAPI declare the variable before assigning it. The change keeps that split form and the existing order of showDialog, including the case where the dialog opens before the client is built. The dialog-free methods, such as callAddPostServiceFeedbackAPI, callDealerCityAPI and callGenericDetailAPI, must stay dialog-free.

Beyond this file, RegisterService, NotificationApiCalls and ServiceBookingApiCalls need the same retyping, including the class literal passed to create. Every callback has to line up with the merged method signatures. BookingListCallback has to become Callback<List<String>>. ServiceCenterLocatorService's search call moves to ActivityListCallback2, with a cast to Callback. I also need to make sure every method from both old interfaces exists on the merged one with a compatible signature, and then remove the old interfaces.

A test should check that each FeedbackService method still hits the same endpoint with the header map and body it got before. It should also check that the dialog behaviour of each method is unchanged, showing a dialog where one was shown and none where none was. Beyond that, it should confirm the merged interface exposes every endpoint that either old interface declared, since a missing method is the likeliest regression. For the raw-Call path, a response-parsing test against PostServiceListingCallback should confirm that the declared return type and the callback agree.